The user list shows the wrong picture in each row. The avatar is being read from the hometown field instead of the user's head image URL. Tapping a row, or pressing its follow button, also sends the wrong user number, so it opens or follows the wrong person. Rows should show the real avatar, open that user, and follow that user.

In UserListAdapter's bind step, the avatar comes from getHometown(). That string is not an image URL, so the row shows junk or a broken image. The empty check also looks at that field, so the fallback to head_default_38 may trigger wrongly. The row tag is set from getUserNo(), and UserItemClickListener opens whatever value the tag holds. The follow click also sends getUserNo() to SocialRequests.followFromRecycler. In the map fragment, the single-user marker now opens the search result by getUserId(), so this list should use the same identifier for opening and following.

The fix is to switch the avatar to getHeadImageUrl(), both for the empty check and for the URI, and to switch the tag and follow argument to getUserId(). I'm leaving the isVerified() "2"/"1" follow type alone, though whether that flag really means "already followed" still needs a look. The default-head fallback must still apply when the URL is empty, so reused rows are cleared. A test should bind a row and check that the image URI, the tag, and the follow request all use the head URL and the user id.